Many files import ReportSender under the alias ReportHelper2. Call sites read like a second version of ReportHelper, which some files also import, and that hides which reporting object is really used. Every import and call site should refer to ReportSender by its own name, with reporting behaviour unchanged.

In AccCountryLineManager, ReportSender is imported under the alias ReportHelper2. The speed-test branch of optimizeRecommendClbBySpeedTest sends its "ino_clb_recommend_report" pv through that alias. Other files use the same alias, and at least one of them, XriverApplicationInit, also imports the unrelated ReportHelper. A name like ReportHelper2 suggests a variant of ReportHelper rather than a separate class. I want to drop the alias everywhere and use ReportSender directly.

This is a pure rename at each call site, so the arguments and event keys stay exactly as they are, including the concatenated cloud-and-speed-test clb string. Files that keep other aliases, like KeyValueStore as CloudPrefs, stay as they are. The change has to cover every file that uses the alias, so I'll search the project for any leftover ReportHelper2 reference, since one would fail to compile. Compilation is the real check here. Report payloads should come out unchanged.